Building an empty BBNQuizzesRequestDataModel in the view-to-data mapper takes an unclear call: four nulls, the number 15 and a trailing null. This is hard to read and easy to break when fields change. Callers should be able to build an empty model with a plain no-argument constructor.

Right now mapViewToData checks its argument is not null, then builds the model through a constructor taking four nulls, the value 15 and a trailing null, and fills it with setters for smart card number, product user key, country and likely one more field. The 15 reads as a bitmask saying "use the default for all four fields". That is opaque and tied to the field count: if a field is added or reordered, every such call site has to be redone by hand. Since the mapper sets each field right after construction anyway, the data model only needs a plain no-argument constructor that leaves the fields at their defaults. I'll give BBNQuizzesRequestDataModel that constructor and call it here. I also need to search for other places that still use the mask form and move them over.

One thing to check is that the new constructor gives the same starting values the masked call did, probably null for each field. Then an unset field on the view still maps to the same thing. A test should map a view with every field filled and confirm each value is copied over. It should also map a view with some fields null and confirm those stay null on the model.